The boolean that records whether an event has a countdown in the event summary screen is named `jjj`. That name says nothing about its purpose and makes the countdown-page logic hard to follow. It should get a descriptive name, and behavior, including log output, should stay exactly the same.

The local `jjj` is false when `ed_cd_startdate`, trimmed, equals "0000-00-00" ignoring case, and true otherwise. It is copied into `StaticData.CountScrFlag` and then combined with `diff1>0 && diff2>0` to decide whether `addCntScreenFlag` is set. The comment above it already explains the meaning, so the name is the only thing obscuring it. I'll rename it to `hasCountDown`, which matches the "no countdown" meaning, and update the assignment to `CountScrFlag`, the println argument and the condition. The variable is local to this block, so nothing else in the project refers to it.

I'm keeping the println label "jjj: " unchanged so the log output stays the same. I considered collapsing the if/else into a single negated expression, but I'm leaving the structure alone so this stays a pure rename. A test only needs to confirm that "0000-00-00" still yields false and any other date yields true.